On the edit-kid screen (and the new-kid and edit-record screens too), picking a photo can crash or lose the result. If the gallery app is a provider other than the media store and gives back no usable file path, the screen throws instead of simply keeping the current photo. If the camera answers after a rotation, or after the system has reclaimed the screen, the path the camera wrote to is forgotten, so the new picture never shows up. Both cases should leave the user on a working screen, with the right photo.

Today getPath runs managedQuery on the returned URI, calls getColumnIndexOrThrow for the DATA column, moves to the first row without checking the result, and reads the string. A provider other than the media store may give back a null cursor, no DATA column, or an empty result. Each of those ends in an exception, or in a read from a cursor that has no row. The gallery branch of onActivityResult then passes whatever comes back straight into onPhotoTaken. I plan to make getPath return null in all three cases: check the cursor, use getColumnIndex and test for -1, and use the boolean from moveToFirst. The caller then calls onPhotoTaken only when the path is not null, so the current photo stays. I prefer this to catching exceptions around the call, because the null cases are expected outcomes, not errors.

The camera problem comes from _temp_path, which is a field that only lives in the running instance. When a new instance gets the camera result, the field is empty. I plan to write it out in onSaveInstanceState and read it back in onCreate. I restore it after initInfo and before initListener, in case initInfo sets the field; that still needs a look. getString with a "" default keeps the field non-null.

NewKidScreen and EditManualRecordScreen share this pattern, so they get the same fix. A test should check three things: getPath returns null for a null cursor, for a missing column, and for an empty cursor; the gallery branch leaves the photo unchanged when the path is null; and a camera result delivered after the activity is recreated loads the saved path.